The comment reply and publish screens still show English button labels ("Send", "Publish") while the rest of the interface is in Chinese. Users should see Chinese labels ("发送", "发布") so the screens read consistently, and the UI tests should locate the buttons by the new labels.

The use test walks the comment flows by tapping buttons by their visible text. Right now it taps "Send" in the reply dialog after typing "欢迎欢迎", and "Publish" on the new-comment screen, both before and after the too-short text triggers the "亲，点评内容不要少于15字哦~" toast. Those labels are the only English on screens that are otherwise Chinese. The fix belongs in the app's button text, probably string resources or layouts that still need a look. Once those say "发送" and "发布", the test has to find the buttons by those labels too, or `go` can no longer locate them.

I keep the test finding buttons by visible text and do not switch to ids. That way the test checks what the user actually reads. The test still has to confirm that the reply reaches `comment_reply_add` with cid "6". It also has to confirm that the short post is rejected with the toast and that the longer one produces exactly one `comment_add` call for gameid "100000".